Event-bus messages in the app are told apart by bare integers in `what`, such as 101 for merchant OCR, 110, 113, 115, 116, 117 and 119. Senders and receivers have to repeat the same magic number in different files, which makes collisions and typos easy and intent hard to read. Each message kind should be identified by one shared, named definition that all senders and receivers refer to.

Right now every `BaseMessage` subclass sets `what` to a hard-coded int, and every subscriber compares against the same literal. `MechntOcrMessage` assigns 101 in each of its constructors, and `LicenseActivity` switches on `case 101`. `GoodsMessage` uses 115 and `AutoMessage` uses 116, with comments warning that the two must stay distinct. Several activities and fragments check 110, 113, 117, 112 or 119. Nothing ties a sender to its receivers except the number itself. I plan to gather these values into a single `MessageType` holder in the busiorder message package and replace each literal with a named constant. The constants have to be compile-time `static final int` so they remain legal `switch` case labels. The numeric values must stay the same, because any code I don't touch may still compare raw ints.

In `MechntOcrMessage`, the constructors that set `what` today must all use the same constant, and the existing comment already asks future constructors to do so. Senders and subscribers have to change together, and I still need to search the project for any leftover literals. A test should check that each message class reports the expected `MessageType` value and that the constants are distinct. In particular, `RETURN_GOODS_DATA` and `AUTO_REFRESH_H5` must stay different, and `MECHNT_OCR` must still equal 101.